Some parameter names in FaceDetectManager mislead readers. subscribeData takes any IDrawObserver but calls it "encoder". The PhysiologyDataListener.update landmark arrays are named as if they held distances or generic data. They should be renamed to say what they carry, with no change in behaviour.

Right now subscribeData(IDrawObserver encoder) adds the argument to the static observers list if it is not already there. Anything that implements IDrawObserver can subscribe, so "encoder" is simply the wrong word. In PhysiologyDataListener.update, the two PointF arrays are called eyesDistanceList and pointMouthNoseFaceData. The first is an array of points, not a list of distances. The second mixes mouth, nose and face into one vague name. I'll rename them to observer, eyeLandmarks and mouthLandmarks, so the signature matches how the data is probably used.

Java parameter names in an interface are not part of the binary contract. Implementers and callers keep compiling, so this is a pure rename. Lambda implementations of the interface in other files can still keep their own parameter names. The sibling files get the same kind of cleanup: ErManager's faceRectListener lambda, PermissionManager's callback parameter, and OverlayView's magic numbers. No behaviour changes, so a build plus the existing tests is enough to check it.